When an online vformat request for a city-scale tile fails, the hybrid loader never tells the listener, so callers wait forever for that tile. City-scale failures should be reported at once, while other scales still try the offline loader first.

In `onTileFailure`, the branch that reports failure currently requires the scale to differ from `CITY_SCALE` and `mOfflineLoader.postVformat` to return false. For a city-scale tile the first test is already false, so nothing is reported and the tile is dropped. That contradicts the comments right there, which say city scale is never retried offline and that its failure is reported immediately. A true return from `postVformat` means the offline loader took the tile and will report through the same listener, so only a false return should reach the failure branch.

I am swapping the condition to "scale equals `CITY_SCALE` or the offline post is rejected". The short-circuit matters here: city tiles must never call `postVformat`, and with `||` they don't. Non-city tiles keep their current behaviour. A test should check three cases: a city-scale failure reaches the listener without touching the offline loader, a non-city failure the offline loader accepts is not reported here, and a non-city failure the offline loader rejects is reported.